The password-recovery screen in ActivityGetPwd hard-codes magic numbers. Its SMS-code countdown repeats a literal 1000 ms tick in three places, and its SMS request uses a bare command id, 1247. Readers cannot tell what these numbers mean, and changing the tick means editing every copy. The values should have descriptive names, in line with similar cleanup going on elsewhere in the app, with no change in behaviour.

Right now ActivityGetPwd posts MSG_UPDATE_TIME with a literal 1000 from three places. One is onResume, which restarts a countdown that onPause stopped, when mSms is disabled. Another is the SMS button handler after it sets timeCount to 60. The last is the handler itself, which keeps ticking while the count is above zero. The SMS button handler also calls sendRequest(1247, data, 0) with the phone number. I'll replace the tick with TIME_TICK and the command id with CMD_GET_SMS_CODE. The class extends ActivityRegister, and the registration screen probably drives a similar countdown and SMS request. So the constants probably belong where both activities can see them, not as private copies here. I'll check what ActivityRegister already declares before adding anything.

TIME_TICK has to stay 1000 and CMD_GET_SMS_CODE has to stay 1247. This is a rename only. The 60-second start value and the zero check that re-enables the button stay as they are. The same kind of cleanup is happening in ActivityDeviceConfig, which swaps its 5000 ms timeout for a named constant. A test only needs to confirm that the countdown still drops once per second from 60, that mSms is enabled again at zero, and that the request still carries id 1247 with the phone number stripped of spaces.